When the phone loses its connection, nothing in the app tells the user. Recent Android versions no longer deliver connectivity changes to receivers declared only in the manifest. I want the screen in front to show "网络连接失败,请检查网络设置" when the connection drops, once, and not also from each screen stacked below it. A connected change should show nothing.

MainActivity does nothing with connectivity today. MyReceiver already exists, and I expect it posts a NetworkChangeEvent on the EventBus. It is probably only declared in the manifest, and from Android 7 CONNECTIVITY_ACTION reaches only receivers registered at run time. I will have BaseActivity subscribe to that event and show the toast only when the event says disconnected and the lifecycle is at least RESUMED. That way only the front screen reacts. I will register one MyReceiver at run time in MainActivity.onCreate and unregister it in onDestroy.

I am using MainActivity rather than BaseActivity because MainActivity stays alive under the other screens, so a single receiver covers them. Registering in BaseActivity would attach one receiver per open screen and post the same change several times. I use onCreate/onDestroy rather than onResume/onPause so the receiver keeps listening while another screen such as NewsActivity is in front. The receiver may fire right after registration with the current state, which should be harmless because a connected event shows nothing. Whether the manifest entry should stay still needs a look.

The test should open NewsActivity on top of the main screen and send a connected broadcast, then check that no toast appears. It should then clear the active network, broadcast again, and check that exactly one toast appears with that text.